The test suites for the home, me, friends and scan areas each carry their own copies of the same helpers: booting the app through the splash screen, logging in and discarding whatever screens the log-in opened, finding and tapping views by text, reading a view's text, and letting the main looper run for a while. The copies have started to drift, for example two differently behaving text readers. I want these shared steps to live in one place so every suite behaves the same, and so a new suite does not need to copy them again. The scan tests should keep checking exactly what they check today.

Today ScanRulesTest opens the app with start(U1) or start(U2). That helper probably comes from ScanCase and probably also logs in. The class also defines its own static runFor, which loops on the wall clock, sleeping 10 ms per pass and advancing the main looper by 50 ms each time, so server replies can arrive. HomeCase and MeCase each repeat the splash-to-MainActivity start with a 1100 ms idle, and HomeCase, MeCase and FriendsCase each repeat the loop that drains getNextStartedActivity after logIn, a recursive find-by-text, click helpers, and text helpers. MeCase's text throws when a view is missing, while HomeCase's returns "" in that case.

The cause is that AppCase does not offer these steps, so each case class grew its own. I am moving them up into AppCase: startMain for the splash start, dropStarted for clearing the screens the log-in opened, a click on a root view by text, and a shared runFor. The subclasses then become thin wrappers or drop their copies. HomeCase's startHome, for example, keeps only its wait for the grid and calls startMain. I am keeping HomeCase's text overloads but making them protected so the version that tolerates a missing view is reachable. In the scan tests I am renaming start to startLoggedIn. With startMain in the base class, a bare start no longer says whether the user is logged in, and these tests depend on being logged in as U1 or U2.

I could have left runFor in ScanRulesTest and only removed duplicates elsewhere. But runFor is a generic looper pump, and other suites probably need the same thing, so it belongs with the other shared timing helpers. Every place that still calls the removed per-class helpers needs to be checked, because any call that now resolves to a different overload could change its behaviour. The overloads at risk are open(Activity, int), click(Activity, int) and the two text readers.

The tests should pin down the same things as before. The KTV shop card opens its screen with the title "店铺:星光KTV". A collect code without an amount asks for the amount once. A pay code refuses a missing amount with "请输入收款金额" and leaves the balances at "1000.00 200.00". If these still pass through startLoggedIn and the shared runFor, the consolidation is behaviour-neutral.